The home redirect strategies are written against observer-builder and presenter methods that are out of step with the rest of the codebase, plus an unclear Single type name. They need to work with the current observer and presenter APIs so redirects keep functioning as before.

Right now `createObserver` builds a tagged observer and records its tag in `observerTags` through the builder's `onBuilt` hook. The Single overload of `subscribeManaged` is declared on an unclear type, `io.reactivex.y`, and goes through `basePresenter.bindSingle`. `observe` hands the observer to `basePresenter.onUnbind`. I align each of these with the current API. Tag tracking moves to `chainHandleBuilt`, which keeps the same effect of adding `it.tag` when the observer is built. Releasing an observer goes through `cancelObserver`. The Single extension is declared on `io.reactivex.Single` and, instead of a separate single-specific bind, converts with `toObservable()` and reuses `bindObservable`. That gives one binding path, and the return type is already `Observable<T>`.

A Single emits exactly one value or an error, and its observable form should deliver the same thing. That still needs a check against how `bindObservable` handles completion. The strategies change alongside this, with `addNextAction`, `cardsActions()` and `Optional`. Tests should pin down three things: built observers register their tags, a Single source reaches the observer exactly once, and `observe` stops further delivery.